The destination output code creates new container entries in property bags using the bare number 134217728. Readers cannot tell what it means, and a change to the library value would go unnoticed. The calls should use the library's named container flag so the intent is clear and stays in sync.

Here m_bag.add(null, 134217728) creates an unnamed entry, and the call then takes its PropertyBag so SI_ID can be set before the wrapper is built. The number is probably the container flag from the celib properties library. The same literal appears in DestinationAttachments, where each attachment becomes a new unnamed entry. A raw magic number hides that intent. It also ties the code to a value the library owns, so I'll replace it with Property.CONTAINER in both files and add the import.

I could declare a local constant instead, but that would still copy the value and could drift from the library. Before changing anything, I need to confirm that Property.CONTAINER really equals 134217728. If it doesn't, the flags change and the behaviour changes with it. The other work in these methods stays as it is. A test should create a doc entry and an attachment, then check that the new entries are containers and that SI_ID, SI_MIMETYPE and SI_EMBED_NAME can still be looked up.